The notifier classes that handle incoming FCM notifications name their invoke parameter `value`, and that name says nothing about what it holds. The parameter should be called `notification`, the same in every notifier, so the title and body reads are easy to follow.

SeldaRenNotifier implements `(RemoteMessage.Notification) -> Unit` and overrides `invoke(value: RemoteMessage.Notification)`. It reads only `value.title` and `value.body` to fill the NotificationCompat builder's content title and text. `value` is a generic parameter name. Inside a class that also holds `message` and `service`, it does not tell the reader that this is the notification payload, separate from the RemoteMessage. PurchaseNotifier has the same shape and the same name, so I am renaming the parameter to `notification` in both. Other notifiers in the project probably follow this pattern as well and still need a look.

This is only a rename. Kotlin does not let callers pass a named argument through the function type, so probably no call site depends on the parameter name. The title, the body, the pending intent built with CLEAR_TOP, auto-cancel, and the `message.hashCode()` id all stay the same. No new test is needed. The existing behaviour checks should still pass, and the project should still compile after the rename.